The quiz navigation and action listeners look up strings by hard-coded numeric resource IDs, such as the option C button label. Those IDs break silently whenever resources are regenerated, so the code should refer to the named string resources instead.

Right now SportsQuizNavListener resets the option C button after moving to the next question, and again in the other navigation path. It does this with s.getString(2131886391). That literal is the ID of the string the button normally shows, which appears to be the text3 resource. The other quiz listeners use the same literal pattern. An integer like this is tied to one particular generated R table. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler will not catch it.

The fix is to import the app's R class and use R.string.text3 in both places. The behaviour stays the same as long as the constant resolves to the same value. I am doing the same thing across the sibling listeners so that none of them keep a raw ID. A quick check should confirm that after bookmarking, going forward restores the button label in both paths.